Profile commands that arrive over the wire or the unix socket are each handed to a background pool with nothing ordering them. Two commands sent back to back can run at the same time and finish, and answer, out of order. A start followed by a stop can therefore be applied in the wrong sequence. Commands should run one at a time, in the order they arrive. A command that fails must not hold up the ones behind it. Sending a response must also not crash when the wire connection is missing or was set from another thread.

Right now both read callbacks, the wireIo one and the unixSocketClient one, call CompletableFuture.runAsync(() -> executeCommand(message)) for every ProfileCommand. The comment already admits that commands may execute concurrently and finish out of order. Nothing ties one command to the previous one, so the common pool runs them in whatever order it likes. Separately, sendResponse checks only isRunning and then calls wireIo.sendMessage. It runs on a pool thread, while wireIo is a plain field written elsewhere. So a pool thread may not see the current value, and if the field is null the send throws.

I want to keep executing off the reader thread, so the callback can return isRunning right away. I also want strict ordering. I'll keep a commandChain future and, under the lock the class already holds, append each new command with thenRunAsync. Each command then starts only after the previous one is done, and it still runs on the common pool. Before appending, I call exceptionally(ex -> null) on the chain. Without that, one command throwing would leave the chain failed, and every later thenRunAsync would be skipped for good. I prefer this over a dedicated single-thread executor, because that would need its own lifecycle and shutdown on terminate. Running executeCommand inline in the callback would block the socket reader. Both callbacks use the same submit helper, so commands from either source share one order.

For sendResponse, I make wireIo volatile and read it once into a local. The null check and the send then see the same reference, and the method does nothing when there is no wire. Tests should check three things. A slow first command must still complete before a fast second one, and their responses must come out in that order. A first command that throws must not stop the second one from running. A response sent while wireIo is null must be dropped without an exception.